The take-over screen calls helper methods by names that no longer line up with the shared utilities it depends on. These are the comma-grouping helper for the mileage text and the ignore-size option on the Luban image compressor. Other screens are moving to the updated helper names too. This screen should build and behave the same against those helpers: grouped mileage with "km", and photos compressed with the same threshold of 100.

In TakeOverActivity, the mileage row is built by passing dutyShiftInfo.getDistance() through NumberFormatUtil.formatWithComma and appending "km". Both photo paths hand a file to a Luban.Builder and call builder.i(100) before setting the compress listener. One path uses a URI from the picker. The other is the camera slot's original file. The name i is unclear on its face. The helpers this screen depends on are probably being renamed, or already are, since HandOveringActivity is switching from formatWithComma to addComma in the same way. So these calls will stop compiling or stay confusing.

The fix is a plain rename at each call site: formatWithComma becomes addComma, and i(100) becomes ignoreBy(100) in both places. I keep the argument of 100 and the "km" suffix exactly as they are. I don't add a local wrapper or alias, because the other screens call the shared names directly. I still need to check that addComma accepts the same distance type and groups digits the same way. I also need to confirm that ignoreBy keeps i's meaning, which is probably a size threshold below which files are left alone. A test should check that the formatted mileage string is unchanged, and that a small image passes through both compression paths as before.